The step lambda starts its child job through an opaque helper, `SuspendStepCalls.F`, which takes an unexplained trailing `3` and a `null` argument. That makes it hard to see that a plain coroutine is launched in the caller's scope. The job should be started with the standard coroutine launch API, keeping the same behaviour, so the code is readable and easier to maintain.

In SuspendStepLambda, at the label that follows the result check, the code casts fArg to CoroutineScope and passes it with null, a StepJobBody(2, null) and the constant 3 to SuspendStepCalls.F. The surrounding comment says this starts the job from the fArg scope before source.d is read. The stored job is then kept in fArg so the resume at label 1 can find it. The helper's arguments mean nothing at the call site. The null and the 3 probably encode the default context, the default start mode and a mask of which defaults apply, which is exactly what `launch` does with only the block supplied.

So I call `(fArg as CoroutineScope).launch(block = StepJobBody(2, null))` and import kotlinx.coroutines.launch. The cast, the StepJobBody arguments and the assignment into fArg all stay as they are. I am assuming StepJobBody can be passed as launch's block type. The compiler will catch it if it can't. Other callers of SuspendStepCalls.F still need a look in case the helper can be dropped. A test should confirm the job starts active in the given scope and is the same one found after resuming at label 1.